The dice game screen and its chip drawing surface read and write shared state through hand-written accessor functions: the view model's currently selected chip and the chip manager's "fragment is shown" flag. Each caller has to go through getter and setter calls instead of plain Kotlin property syntax, which is noisy and does not match the rest of the Kotlin code. I want both pieces of state readable and writable as ordinary properties, with every caller updated. Betting, chip animation and drawing must behave exactly as they do now.

Right now `DiceFragment` calls `diceViewMode.getMCurrentSelectedChip()` in five places. The chip-add observer uses it to decide whether to run the local chip animation and to read the chip's `amount` and `rectType`. `addChip` uses it to refuse a bet and show the "please choose chips" toast when nothing is selected, and to store the target area on the chip before the request. The fragment also calls `cheapManager.setFragmentShow(...)` in two places: with `!hidden` from the hidden-changed branch, where it is always false, and with `enter` once an enter animation ends, where it is true. `MySurfaceView` reads the same flag through `manager.getFragmentShow()` and passes it into `drawSelf`.

This is not a bug fix. I want the selected chip and the shown flag to be Kotlin properties, `mCurrentSelectedChip` and `fragmentShow`. Callers then read and assign them directly. I considered keeping the accessor functions next to the properties for compatibility. I'm not doing that, because they would duplicate the property accessors and would probably clash with the generated JVM getters and setters. So I'm converting both sides and updating every call site, not leaving two ways in.

The semantics have to stay the same. The null check still guards the `!!` on the selected chip in the observer. The area assignment in `addChip` keeps its safe call, so a null chip is still skipped, although the early return already covers that case. The shown flag is still set to false only on hide and to true only at the end of an enter animation. On hide the fragment still releases `PlayMusicUtil`. The surface view's draw loop only swaps how it reads the flag. Other files probably call these accessors too, so I need to search the project for any remaining `getMCurrentSelectedChip`, `getFragmentShow` or `setFragmentShow` and convert them.

Tests should pin the behaviour down. Placing a bet with no chip selected shows the toast and sends no request. A bet with a selected chip stores the `rectType`, triggers `startMyWrag` with that chip's amount and area, and then calls `setLocalMap`. Hiding the fragment sets `fragmentShow` to false, and finishing the enter animation sets it to true. The surface view passes the current value through to `drawSelf`.